Card-payment and pay-at-store screens still import the older CardPaymentViewModel and PayStoreViewModel from scattered packages. The checkout callbacks package now holds the view models these flows should use. Switch consumers over so every screen and DI module shares one consistent set of view models.

Right now this fragment pulls CardPaymentViewModel and PayStoreViewModel from the payment package. Other consumers take them from checkout instead, so the card and pay-at-store flows are wired to view models that probably no longer match the callbacks-based coroutines. I am pointing the fragment at checkout.callbacks2.PayStoreViewModel and at checkout.callbacks2.CardPaymentViewModel2 under an import alias of CardPaymentViewModel. The alias keeps the existing sharedViewModel/viewModel delegate declarations and call sites readable without renaming every reference in the file. A plain rename of the class is the other option, but it would touch far more code.

The same swap goes into the FAQ screen and the app.di3 parameter module. The callbacks coroutines also move to the new repository methods, payAtStore and fetchStoreInstallment, and fetchStoreInstallment takes positional arguments. I still need to check that CardPaymentViewModel2 exposes every member this fragment uses. The shared view model has to be declared under the same class in Koin, or sharedViewModel will fail when it resolves. A test should confirm that the fragment and the DI module resolve the same shared instance.